Renaming a waypoint from the list before the GPS has a fix goes wrong. The edit dialog measures distance and bearing from a position that does not exist, and its position arguments come from that same non-position. When there is no fix, the dialog should leave distance and bearing blank. Saving a rename must keep the waypoint's stored coordinates exactly as they were.

When a waypoint is opened for editing, ITripActivity falls back to the service's latitude and longitude whenever mapCenter is null. It does this even if the service reports LocationService.LATITUDE_NOT_AVAILABLE, so that marker value becomes mapCenter. The distance and bearing arguments are then computed from it. MarkerDialogFragment does the same for an existing row: a missing MY_LATITUDE reads as 0.0 and becomes a real-looking measurement. It also fills latitudeView and longitudeView with poi.getString. That text probably need not match the stored double, and saving may write it back. I gate on a single hasFix check in both places. The activity only adopts the service position as mapCenter when there is a fix. Without one, both places pass Double.MAX_VALUE and -1 to the formatters, which should turn them into empty text. The fields get Double.toString of the values already read.

The existing test sets up its fix explicitly, so it never reaches this path. I rewrite it to do the opposite. It saves a waypoint with precise coordinates such as -26.998619 / -54.5696836 and renames it from the list with no fix. It asserts that the header ends with " |  | ", that the row shows the new name, and that the stored latitude and longitude are unchanged exactly.